When a level's maximum progress is exactly equal to the third star threshold, the star bar never draws its last segment. The bar stays short of its end even though the full score has been reached. It should appear completely filled in that case.

Right now the last band of the star bar is only updated when maxProgress is strictly greater than thirdThreshold. That strict check exists to keep the divisor (maxProgress - thirdThreshold) above zero. The side effect is that when the two values are equal, the sprite's U2 and the bar width are never pushed past the third star's position, so the bar visibly stops short. I'm widening the condition to maxProgress >= thirdThreshold. When the two are equal, the band has zero length, so I set mod to 1 directly instead of dividing. That fills the sprite to fullWidth and sets the bar width to barWidth.

The alternative would be to clamp the divisor to a small epsilon. I'd rather not, because it hides the degenerate case and could still produce a NaN or a jump. The strict-greater path stays exactly as it is. A test should check that with maxProgress equal to thirdThreshold, the bar width equals barWidth and U2 equals fullWidth. It should also check that the greater-than case is unchanged. I'll also reword the comment to describe the equal case.